The task that fetches and stores an Xtec certificate from a PKCS12 file does not build. Its parameter annotations and the keystore-type lookup refer to names that do not resolve in the project. It should compile against the standard non-null annotation and the existing certificate utility, so that Xtec certificate import works again.

Right now the file imports androidx.annotation.g0, a name whose meaning is unclear and which does not resolve to any real annotation. It uses that annotation on the FetchXtecParams constructor parameters. The intent is plainly non-null context, uri and password, so androidx.annotation.NonNull is the correct replacement. The key-entry loop then calls X509CertUtil.getKeyStoreTypes(jdkCert) and stores the result in a Set<KeyStoreType>. The utility method appears to be named getKeyStoreType and to return a Set, so I point the call at that method. I could add a plural alias to X509CertUtil instead, but that would leave two names for the same lookup, so I keep the single existing one.

The same fix is needed in the sibling tasks. ImportMideriaCertificateTask needs it, and so does XtecCertificateFetchTask, whose List<KeyStoreType> must become a Set. EntrustCertificateImportTask should call getKeyUsageType, and KeyStoreSignature also uses the unresolved annotation. The logger and context-holder names elsewhere probably need a similar look. The loop's behaviour stays the same. When the type set is empty nothing is saved and importSuccess stays false. A test should check that a key entry whose certificate maps to one or more types is saved under each type, and that a certificate with no mapped type leads to no import.